The QR scan tests are fragile. The denied-camera test checks that the scan screen's root has exactly two children, so it breaks whenever a static view is added to or removed from that layout, even though scanning is unaffected. The test should instead check what matters: no camera scanner view is placed on screen when permission is denied. The preview-frame helper also takes size options nobody needs.

The `ZXingView.show` extension builds an NV21 buffer of w * h * 3 / 2 bytes. The luminance plane is black or white according to the `BitMatrix`, or all black when the matrix is null, and the chroma bytes are 128. The buffer then goes to `onPreviewFrame`. Width and height default to 240, and I expect no test passes other values; I will grep to be sure. So I fix the frame at 240 by 240 and write the buffer length as 240 * 360, which is the same 3/2 size. One limit comes with that: any matrix passed in must be at least 240 on each side, or the lookup goes out of bounds. That was already true with the defaults.

The real problem is in `deniedCameraOffersSettings`. The assertion childCount - 2 == 0 hard-codes how many children `scan_root` has in the layout. I would rather say outright that the first child of `scan_root` is not a `ZXingView`, which needs a new `assertFalse` import. This only works if the granted path puts the scanner at index 0. I still need to check that the activity and the `scanView` helper really place it there. Otherwise the new check would pass even when a scanner is present. The rest of the test, which clicks the dialog's positive button and idles the looper, stays as it is. Separately, the video streaming test's idle before stopping goes from 3 s to 3500 ms, probably so it clears a timing boundary with some margin.